The test host gives the app a camera with a flash, but it never says which flash modes that camera supports. So we cannot check how the light behaves on phones whose flash has no torch mode. A torch request on such a phone should leave the flash off rather than forcing an unsupported mode. Tests need a host camera with a realistic default set of modes, and each test needs a way to change that set.

Right now the host's prepare resets the app's statics, sets up the song and turns on the camera and camera-flash system features, and that is all. The shadowed Camera's parameters carry whatever supported flash modes Robolectric starts with. The camera light code reads getSupportedFlashModes once per camera and will now refuse any mode that is not in that list. Because of that, the host has to state the list outright. I'm adding a public static helper that opens a Camera, sets the supported modes on the shadow of its parameters, and releases it. prepare calls it with off, on and torch, so existing torch tests keep working.

I'm making it a public helper, not a fixed list inside prepare, so a single test can call it again after prepare and narrow the modes. I'm assuming the shadow keeps these parameters for the next Camera.open that the app does; that still needs a check. Releasing the camera matters because the app opens it afterwards. A test should set only off and on, start a session, turn on the light, and confirm that getFlashMode stays off.